In the goods spec selection dialog on the offline Q&A screen, specs with empty text get no label. Once any spec has been skipped, every later label is matched to the wrong spec. The stock check then uses the wrong spec, which can grey out or enable the wrong labels. The highlighted selection, the price and the image can also belong to a different spec than the one the user tapped. Each label should always stand for the spec it displays, however many specs were skipped before it.

Right now the labels are built by walking goodsSpecVos and adding a view only when goodsSpecText is not empty. Later, a second loop walks specLayout's children and tags each label with its child index i. It then uses that i to index goodsSpecVos for the inventory check and to compare against selectedIndex. Child index and list index only agree if no spec was skipped. After one empty spec, every later child points one or more entries too early in the list. This causes the wrong stock state and the wrong selection. The click handler reads the tag to look up the spec, so it is probably off by the same amount.

The mapping has to be recorded at the point where the spec index is known, and that is the build loop. I'll change it to an indexed loop and tag each label with its list position s when it is inflated. The second loop then reads that tag into a final specIndex and uses it for both the inventory lookup and the selectedIndex comparison. The tag stays an Integer, so whatever reads it in the click handler still gets the kind of value it expects, now the correct one. I could instead recompute the index in the second loop by skipping empty specs again. That would duplicate the filtering rule in two places, and they could drift apart.

I still need to check that selectedIndex is stored and read as a goodsSpecVos index everywhere, not as a child position. A test should use a spec list with an empty-text entry in the middle. It should check that each label after the gap shows that spec's stock state, and that tapping it selects that spec and shows its price and image.